The shared position-click callback used by our RecyclerView holders has a name, SKPExtravasateRepellantListener, that says nothing about what it does. Readers have to open it to learn that it reports a clicked row. It should carry a descriptive name, used the same way in every holder that takes it.

Many holders take the same listener type as a parameter on their bind methods. This holder's showCity_Red_Adapter is one of them, and so are the category, tag, job, image, red-packet and liked-user holders. The code using it reads like "report the clicked position", but the type name gives no hint of that. I want to rename the interface to PositionClickListener and keep its method and behaviour as they are. A pure rename means every import and parameter type has to change at once, or the build breaks. I will rename the interface file itself, then update each holder, and probably the adapters and activities that implement it or pass it in; I still need to search for those. I'll leave parameter names like extravasateRepellantListener alone for now so the change stays mechanical.

Nothing at runtime should change. In this holder the num/amount text and the selected state based on item == position must work as before. A clean compile is the main check. Beyond that, a quick click test on one list confirms the callback still fires with the right position.